ChoiceBinding does not fit the androidx data binding base class it extends. It calls and overrides single-letter methods (`g`, `h`, `d`, `e`) whose purpose is unclear and that don't match the library's public API. It also lacks several methods the base class expects. The binding should build and behave like any other generated-style binding in the project.

Today the one-argument constructor maps views through `g(root, 9, viewIndexes)` and then passes the array on. The private constructor sets `dirtyFlags` to 1 and calls `h()`. The class overrides `d()`, which clears the flags, and `e()`, which reports whether any flags are set. These names don't line up with `ViewDataBinding`, so the overrides probably don't override anything real. `invalidateAll`, `setVariable` and `onFieldChange` aren't implemented at all. I'll use the library's names instead:
- `mapBindings(bindingComponent, root, 9, null, viewIndexes)`, keeping the count of 9 and passing null because there are no includes
- `requestRebind()`
- `executeBindings()`
- `hasPendingBindings()`

Renaming alone isn't enough, because the base class still needs the missing methods:
- `invalidateAll` sets the dirty flag back to 1 and requests a rebind, mirroring the constructor.
- `setVariable` returns true, since this layout declares no variables.
- `onFieldChange` returns false, since nothing is observed.

EditorSectionBinding needs the same treatment, while the new alert dialog binding and the notification settings binding already use the library's names, and other binding classes probably need it too.

A test should inflate the choice layout and build the binding. It should then check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the root view carries the binding under the `dataBinding` tag.